The permission callbacks in ClaimApplyActivity name their result `aBoolean`. That name says nothing about what the value means, so readers of the camera and phone-call handlers have to work out that it is the permission outcome. As part of a wider naming cleanup in the app, these callbacks should read clearly as "permission granted or not". Behaviour must stay exactly the same.

In ClaimApplyActivity there are three places that call `permissions.request(...)` and add the subscription to `compositeDisposable`. One asks for CAMERA and starts ScanActivity with request code 1001. Two ask for CALL_PHONE and then call `CommonUtil.callPhoneNumber` with either the shipper or the consignee mobile text. All three lambdas name their parameter `aBoolean`, which only says what type it is. I'm renaming it to `granted` in each one so the `if` reads as intent. Elsewhere in the project, the scan consumer's `accept` already uses the name `isGranted`. I'm not pulling these lambdas out into a shared consumer class, because that would change the structure, and the job here is only naming.

It is a local rename inside each lambda, so nothing outside them needs to change. I do need to update the use in every `if` so none still refers to the old name. The hard-coded 1001 and the else branches stay as they are. A compile check is the test that matters. A quick manual check should confirm that granting and denying each permission still opens the scanner, places the call, or takes the else branch as before.